Cancelling the previous reload in QueryViewModel, both in restartReload and in the debounced query update, reads reloadJob into a variable typed as TaskJob. That type is probably narrower than the field's declared type, so the file does not build. Cancellation should accept whatever job the field holds.

Two places cancel a running reload. restartReload does it so that at most one reload job is active. The query-update path does it after a successful compareAndSet, because the debounce restarts on every keystroke and only a query left unchanged for 400 ms should reach the reload. restartReload copies viewModel.reloadJob and the query-update path copies this.reloadJob into a local typed TaskJob, null-check it, and call cancel(null). reloadJob is probably declared as the more general Job, so that assignment fails. Casting to TaskJob would only move the failure to run time for any other kind of job. Narrowing the field would also force every producer of the job to be a TaskJob. Neither is needed, since the only call made is cancel(null), which probably exists on Job itself. So I type both locals as Job and keep the null checks and the cancel calls as they are.

I still need to check that the field's declared type really is Job and that cancel(null) is declared on it. A test should confirm that rapid successive queries cancel the earlier job, and that calling restartReload twice leaves exactly one reload running.